A shared link that names a kind of content but carries no id, such as the web base URL followed by "Series/42", crashes the splash screen instead of opening the app. Links that cannot be resolved to a specific item should land the signed-in user on the home screen rather than failing. Add a test that a link with no id for its kind opens home.

Right now `deepLinking` in the splash screen chooses a branch from loose substring checks, for example "series" or "Series", "movie" or "Movie", "song" or "Song". It then splits on a stricter marker such as "tvseries/", "movie/" or "&id" and reads `temp[1]`. A URL like ".../Series/42" passes the series check but contains no "tvseries/". The split returns a single element, and indexing `[1]` throws. The same mismatch can break the song and album branches when "&id" is missing, and the music branch when "music/" is missing. The condition that picks a branch does not match the condition that lets the id be read.

My fix is to make each branch's condition the one its extraction depends on: "tvseries/", "movie/", the song or album word together with "&id", and "music/". A link with no readable id then fails every check and falls through to the end of the chain, which the updated doc comment describes as opening home. I should still confirm that the final else really starts `HomeMobActivity`. One side effect is that the series and movie checks become case-sensitive on their markers. The test signs in, starts `SplashScreen` with the "Series/42" view intent, skips any started intents that have no component (the sign-in screen's location request can come first), and asserts that the next activity is `HomeMobActivity`.